MoveToTrashService's item loader needs to run the recycle-bin copy for each file as a coroutine block. Today CopyToRecycleBinJob only exposes a suspend run() and only takes a concrete URI and a boolean done flag. The service builds its jobs with a failure list, a nullable target URI and a result holder. Files that cannot be copied are never reported back to it, so a move cannot tell the user which files failed.

Right now CopyToRecycleBinJob takes the service, the file, a list, a context, a resolver, a non-null Uri, a file name and a Ref.BooleanRef done flag. run() copies the file into the recycle bin. When the resulting path is empty, because there is no bin folder or the copy failed, it just returns. Nothing is recorded and doneFlag is left untouched. The loader in MoveToTrashService instead wants three things. It wants to hand over its own failure list. It wants to pass a Uri that may be null, meaning the Files collection. It wants to receive the outcome in a Ref.ObjectRef<Any?>. It also wants the job itself to be launchable as a suspend (CoroutineScope) -> Unit block.

I'll keep the primary constructor as it is. I'll add a secondary constructor with the loader's argument shape. It maps a null uri to MediaStore.Files.getContentUri("external"), supplies a fresh done flag and a throwaway list, and stores the failure list and result holder in nullable fields. That way, jobs built through the primary constructor behave exactly as before. The trailing completion parameter isn't needed for anything, so it is accepted and ignored.

The class then implements invoke(scope): it runs run() and copies doneFlag.element into result. In run(), the empty-path branch adds the file to failedItems before returning, which does nothing when the list is null.

Tests should check three things. A null uri resolves to the external Files URI. A failed copy puts the file in the caller's list and leaves the result at the untouched flag's value, probably false. A successful copy leaves the failure list empty.